The user info screen's binding no longer compiles. Its generated implementation still refers to the bottom bar stub by its old name, but the base binding class for activity_user_info now exposes the stub under a different field. The implementation has to use the current stub field again, so the bottom bar's inflated layout is linked back to this binding and gets its bindings run.

UserInfoBinding extends ActivityUserInfoBinding. It uses its bottom stub proxy in two places. The constructor calls setContainingBinding(this) so that a binding inflated later from the stub can be found and rebound. executeBindings checks getBinding() for null, and when a binding exists it runs executeBindingsOn on it. Both places use bottomLayoutStub. The base class now declares the ViewStubProxy as bottomViewStub, so that reference no longer resolves. The same kind of rename to the stub field is happening in ActivityVerifyPhoneBinding.

I could add an alias field in the base class, but that would leave two names for one stub. Instead I am renaming both uses in the subclass and keeping the logic as it is. The null check still matters, because the stub may not be inflated, or its layout may have no binding. A test should build the binding and run executeBindings before the stub is inflated, expecting nothing to happen. After inflation, it should check that the child binding is executed through bottomViewStub. Other callers that use the old name probably need a look.